A button's content lambda gets handed to the content-color provider as if it always took only a composer and a changed flag. Material-style buttons pass row-scoped content that also expects a row scope. That content does not run correctly today. Buttons should accept both forms, and row-scoped content should receive the row scope.

Inside Buttons, the Boxes.emit block passes `content` straight to LocalProvider.provide together with the contentColor provision. The provider calls it as a two-argument composable taking a composer and a changed value. A Material button's content is scoped to a row, so it takes three arguments: the scope, the composer and changed. Passing it unchanged means the provider calls it with the wrong arity. I need to detect that form and adapt it. The content may be wrapped in a ComposeKey, so I check the wrapped `block` for Function3. Otherwise I check whether `content` itself is a ThreeArgFunction. When it is row-scoped, I wrap it in a two-argument r81 lambda that invokes it with RowScopeHelper.INSTANCE. Two-argument content passes through unchanged.

I am adapting at this call site rather than changing LocalProvider.provide. That keeps the provider's contract untouched for its other callers. One point still needs a look: when a ComposeKey wraps a Function3, the cast `content as ThreeArgFunction` requires the ComposeKey itself to implement that interface. A test should cover plain two-argument content, a bare three-argument lambda and a keyed three-argument lambda. Each case should render with the content color, and the row-scoped ones should receive the row scope.